The publish-blog screen has several image and text bugs. In the old style, picking more photos replaces the ones already in the grid instead of adding to them. After images are removed, the grid does not always redraw, and the publish button's enabled state stops matching what is on screen. Restoring text that begins with a topic can also crash when the content is shorter than the topic prefix. Images should add up in the old style, and the grid and publish button should always reflect the current state.

`refreshImageItems` drops the trailing "add" placeholder, always clears `imageAdapter.data`, and then appends the picked images. That suits the new style, where the picker returns the full selection. In the older style the picker returns only the newly chosen images, so clearing the list wipes the earlier ones. I want the clear to run only when `newType == 1`, so the old style appends to what is already shown. I'm keeping both paths in this one function rather than splitting it, because the placeholder handling is the same for both. The doc comment needs to describe both behaviours.

In the deletion path, items are taken out of the adapter's data through an iterator, but nothing notifies the adapter. The grid can therefore show stale cells until some later change triggers a redraw, so I'll call `notifyDataSetChanged` right after that loop. The same path, and the spot that re-adds the `UploadItem(1)` placeholder after a list change, never re-check whether publishing is allowed. An emptied image list can leave the commit button enabled, so both places should end with `updateCommitButton()`.

The topic restore calls `content.subSequence(topicName.length + 1, content.length)`. If the content is just the topic name with no trailing character, the start index passes the end and the call throws. Clamping the start with `minOf(..., content.length)` gives an empty string instead.

Tests should cover these cases. In the old style, adding images twice should keep the count growing, with at most one placeholder. Deleting the last image should disable the button and redraw the grid. Restoring content that equals the topic name should not crash.